The recording classes repeat the same code in many places. Building the show-artwork URL is copied into the poster and landscape getters of ScheduledRecording, RecurringRecording and EPGEvent. The "send a backend request and check that stat is ok" block is copied into every cancel and schedule method. Any fix to URL encoding or to response handling now has to be made in six or more spots, and the copies can drift apart. I want each piece of this logic to live in one place. The URLs produced and the true/false results returned must stay exactly as they are now.

Today ScheduledRecording has two artwork getters. Each takes a BackendHelper instance and concatenates the base URL, the channel.show.artwork method, the URL-encoded name, a prefer value of poster or landscape, and the sid. On any exception it prints the stack trace and returns null. RecurringRecording has the same two getters over its name, and EPGEvent has them over its title. The only difference between any two of them is the prefer string and which field is encoded. In the same way, cancel, cancelRecurring, scheduleEPGEvent and scheduleRecurring all call doBackendRequest on some URI, parse the reply as JSONObject, and compare optString("stat") to "ok". They catch and print exceptions and return false. RecurringRecording.cancel repeats that block for the recurring delete.

The artwork logic belongs with EPGEvent, since it already builds the URL from a show title. I'll give it a package-level static getArtworkURL(name, prefer). EPGEvent's own getters pass title, and the two recording classes pass name. I keep one URL template with the prefer value filled in. I could have kept two helpers, one per orientation, but that would bring back half the duplication. For the request check, I'll add a package-level static requestOk(uri) on ScheduledRecording. Each public method shrinks to building its URI and delegating. RecurringRecording.cancel calls ScheduledRecording.requestOk. Both helpers stay package-private because every caller is in com.allarel.nextpvr.

The behaviour has to stay the same, including the failure paths. The artwork helper must still catch everything, including a null name or an uninitialised BackendHelper, print the trace, and return null. requestOk must still return false on a network error or unparsable JSON. It must also return false when stat is missing, and optString gives an empty string in that case. The URI strings must keep their exact parameter names: recording_id, recurring_id and event_id. RecurringRecording no longer needs its URLEncoder import. ScheduledRecording probably no longer needs it either, which I should check. EPGEvent still uses it inside the helper.

A test should pin down that the poster and landscape URLs for all three classes still come out byte-identical, including encoding of spaces and special characters in the name. It should also pin down that each cancel or schedule call hits the expected URI and maps a stat of "ok" to true. Any other stat, malformed JSON, or a thrown request should map to false.